The category header holder in the gradebook table keeps the category weight in a field called tvTitle2. The name says nothing about what the field holds. It sits next to several other misleading names in the gradebook and request-body code. The field should be named after the weight it displays, so the header code is easier to read and maintain, with no change in behaviour.

CategoryViewHolder binds two TextViews. tvTitle is the column header text. tvTitle2 comes from column_header_textView2, and setCategory writes the category weight into it. For calculation mode 0 the weight is written with a "%" suffix; for every other mode it is written as the bare number via String.valueOf. Nothing breaks today. The problem is only that "tvTitle2" suggests a second title when the field is really the weight label.

I'll rename the field to tvWeight at its declaration, at the findViewById assignment and at both setText calls in setCategory. I'll leave the layout id column_header_textView2 alone. Renaming it would mean editing the layout XML, and that is outside this cleanup. The field is private, so nothing outside the holder refers to it. The related cleanups elsewhere, such as the row-value getter and setter on GradableItemsScore and the session id accessors, are separate renames that go in alongside this one. A test should confirm the rendered text is unchanged: a mode 0 category shows the weight followed by "%", and any other mode shows just the number.